The read-card screen in the balance flow no longer builds against the current `ReadBalanceActivity` and generated binding APIs. The NFC-disabled prompt and the view-model binding use calls that are no longer there. The screen needs to compile again and keep warning users whose NFC adapter is switched off.

Today `ReadCardFragment` checks `isNFCEnabled == false` and then calls `showMessageWithDefaults` on `ReadBalanceActivity`, passing the disabled-NFC string and `true`. In `onViewCreated` it assigns `binding.viewModel` as a property. The activity probably now exposes `errorShow` for this kind of message. The binding also needs the explicit `setViewModel` setter, and sibling fragments such as `OccupationFragment`, `OperatorFragment` and `EditFavoriteCardFragment` are moving to that setter the same way. I'll match them so this fragment stays consistent.

I'll keep the rest of the behavior as it is. The prompt still fires only when the adapter exists but is off, so a null result still shows nothing. The arguments stay the same string resource and `true`, and I still need to check that `errorShow`'s second parameter means what `true` meant before. The `trackAction` call and the click bindings stay as they are. A test should confirm that the message appears only for a disabled adapter and that the view model is bound to the layout.